When a CompositeIterator is stepped with next() and no last-run time, a child whose time loses to another child's still gets consumed. With daily runs at 8:00 and 20:00, the 20:00 run is skipped each day. Every child's runs should fire, in order.

Right now _nextInternal hands the same last (null here) to every child and keeps the earliest result. The comment says this is on purpose, so that stateful children advance. But a DailyIterator asked with null probably steps from its own state. So the 20:00 child moves past its time even though 8:00 won. On the next call both children are already on the next day, and day 0's 20:00 never comes out. One option is to cache each child's pending time and stop asking the children that lost. I'd rather keep asking every child, as the comment describes, but when last is null count from the time this iterator handed out before. I'll keep that in a lastNext field. From 8:00, the 20:00 child still answers 20:00.

An explicit last is still passed through unchanged. On the first call lastNext is null, so children start from their own start time. Children that return null are still passed over, an empty list still gives null, and lastNext then becomes null. The test should pin 8:00 day 0, then 20:00 day 0, then 8:00 day 1.